The sticker initializer that places a loaded SVG onto the sticker view is hard to read and maintain. Its base class, callback, resource type and the calls that size and render the SVG all have unclear names. Its crash reporting goes through an unclear wrapper and an untyped map. I want this class to read plainly, in terms of the image-loading callback and the Crashlytics API it really uses, with no change to how stickers are sized, rendered or rejected. Failure reports should still carry the device id, the function name and the sticker's JSON.

Today `StickerInitializer` extends `lz5` and overrides `b(Object, mg6)`. It casts the resource to `xk5`, then calls `j`, `h` and `i` with the width minus one, the height minus one and `v05.d`. After that it checks the sticker's colour list and opacity, calls `e` with the colour list to get a `Picture`, and wraps that picture in a `PictureDrawable` and then a `StickerDrawable` at the full integer size. The method is really the image-loading library's resource-ready callback, but nothing in the file says so. I cannot tell what `j`, `h` or `i` do without opening another class. On failure it builds a raw `HashMap` and passes it to `gm1.a().a.b(...)`, which hides the fact that this is a Crashlytics exception record with custom keys.

My plan is to give everything the name it already has in the rest of the code. The base becomes `StickerAction`, and the override becomes `onResourceReady` with a Glide `Transition<? super Object>`. The sizing calls become `setDocumentWidth` and `setDocumentHeight`, and the third call becomes `setColorFilter` with `PreserveAspectRatio.NONE`. That pairing reads oddly, and so does the resource type name `GifDrawableType` for an SVG, so both probably need a second look. I am keeping the exact arguments, including the minus-one offsets, because the comment says the SVG is one unit smaller than the box on purpose. Rendering goes through `renderPicture` with the same colour list.

For reporting, I could keep the map and hide it behind a small helper. Calling `FirebaseCrashlytics.getInstance().recordException` with a `CustomKeysAndValues.Builder` is better, because the keys become typed strings and the call site says what it does. I am keeping the same three keys: `DEVICE_ID`, `FUNCTION` set to `initSticker`, and `SVG_JSON`. The JSON now comes from `FontUtils.toJsonSafe`. That is probably a version that does not throw when serialising the sticker, which matters here because this code already runs on a failure path. I still need to confirm what it returns for a sticker it cannot serialise.

The edge cases stay as they are. A sticker with a null or empty colour list, or a null opacity, records a "svg color list not found" exception and returns without adding anything. Any throwable from sizing, rendering or placement is printed and recorded with the same keys. The deferred placement for views that are not laid out yet is untouched. Other files in this pass rename fields and methods in the same spirit: `isVisible`, `colorListener`, `canScheduleExactAlarms`, `setAutoAlignment`, `fontsProcessed`, `fontsCount`, and `findMonthlyPlanId` and `findSixMonthPlanId`. Those classes have to agree with their new names or the build breaks. I also need to check that every subclass and caller of `StickerAction` matches the new callback signature.

A test should pin down three things. First, the document size is set to width minus one and height minus one while the `StickerDrawable` keeps the full integer size. Second, a sticker missing colours or opacity adds nothing and records one exception carrying the three keys. Third, an exception thrown during rendering is recorded with the same keys and is not rethrown.